The logged-in user is stored, passed around and returned as `app.tracking.EventRecord`, a tracking type. The login-record persistence and the login, link, payment and request code all treat a user as an event record. That confuses anyone reading the code. User data should be represented by a proper user entity so the API reads as what it is. Stored data and behaviour must stay unchanged.

In this store, `parseLoginUser` builds an `EventRecord` from stored JSON. It requires `uid` and `token`, defaults the other fields, and lets displayType fall back to accountType. `toJson` serializes an `EventRecord`, `saveLoginUser` accepts one, and `getLoginUser` returns one. The same type runs through `UserApi`, `LoginManager`, `SignedRequest` and `PaymentManager`, which treat it as the login. Its appId holds the uid, eventName the username, currency the token, and count the account type. I am moving all of these to `entity.User`. Alongside it, `PurchaseDetails` becomes `model.ProfileInfo`, `TimestampPair` becomes `model.DeleteResult`, and the tracking `Credentials` and `TrackingState` become `entity.ConversionData` and `entity.BoundAccount`.

I keep the setter and getter names, such as `setAppId` and `setEventName`, and the JSON keys. That way the stored form under "user.store.user" and "user.store.login_records" still matches between `toJson` and `parseLoginUser`, and records saved before the switch still parse. Renaming the fields as well would be a larger, riskier change. The local variable names like `eventRecord` can stay for now.

Other callers of `getLoginUser` and `saveLoginUser` need a look, probably `GameSdk.getCurrentUser` and the analytics notify methods. A test should save a user, reload it, and check uid, token, name and the displayType fallback come back intact.